The arrears detail screen's tests leave two of its behaviours unchecked. Nothing confirms that an order with an issued invoice offers a "查看发票" entry that opens the invoice detail screen for the right invoice ID. Nothing confirms that, on the second test's path, a certification broadcast makes the screen reload and hide its certification tip. Both should be covered, so that a regression in invoice viewing or in the refresh after certification does not ship unnoticed.

The first test pays two arrears and opens the detail screen for that payment. It checks the arrears amount and both lot names, then checks that the certification tip appears and that a certified car reloads without it. It never gives the payment an invoice, so the invoice path is never reached. I fetch the payment through `driver.server.orders.paymentOf` for the user at `AppDriver.MOBILE` and set `invoiceStatus` to 3 and `invoiceId` to "I30001" before opening the screen. I take 3 to be the issued state, but I still need to confirm that this value is what makes the screen show the entry. Then I click "查看发票", take the next intent from the driver, and assert that it targets `ViewInvoiceDetailActivity` with the `invoiceID` extra set to "I30001". The comment notes that the invoice comes from the order's first record, which is probably how the screen picks it, and that is worth checking.

The second test opens the screen through another route and stops once the tip is visible. It does not prove that this path also registers the refresh receiver. I mark the car certified with `certificationType` 1 and send a `BroadcastActions.identityAction` through `LocalBroadcastManager`. Then I wait until the tip is `GONE`. Only test code changes, so the test must pin down the intent's target and extra and the disappearance of the tip after the broadcast.